The SVIP purchase screen's code has several misspelled or unclear names. The monthly price label field reads "Montyly", the statistics-entrance extra constant is spelled "ENTRNCE", and the click handlers take a parameter called p0. The detention screen uses throwaway names such as dis, lp and intent1. These names make the code harder to search and to read, and a typo spread across the activity and its view binder invites mistakes. I want the names corrected and made descriptive across these screens, with no change to runtime behaviour, including the values of any intent extras.

The view binder for SVipPurchaseActivity looks up R.id.tv_monthly_price and assigns it to target.mMontylyPriceText. It uses the same misspelling in the "field '…'" description strings passed to findRequiredView and castView, and again when it clears the field in unbind. The binder reaches the activity's field by name, so the field and the binder have to be renamed together to mMonthlyPriceText. If only one side changes, the build breaks. I also update the description strings so that any binding error names the real field.

The four click listeners are DebouncingOnClickListener instances, which keep a double tap from launching two purchase flows. Each overrides doClick(View p0) and forwards to target.onClick. The parameter name p0 says nothing, so I rename it to clickedView. A parameter rename inside an anonymous class cannot affect callers, so the behaviour stays identical.

In the activity itself I rename the misspelled constant to EXTRA_STATISTICS_ENTRANCE and update both the putExtra in start and the getStringExtra in onCreate. I deliberately leave the constant's string value as "EXTRA_STATISTICS_ENTRNCE". Changing the key would silently break any intent built elsewhere with the old literal, and the goal here is naming only. Whether other callers send that extra probably still deserves a look. The billingManager field becomes purchaseLauncher, because it holds the billing helper that launches purchases, not the manager. In SVipDetentionActivity, dis, lp and intent1 become display, params and intent. The start parameter finishCallback1 becomes callback, and the static field assignment drops the class qualifier. In both countdown timers I drop the round trip through Math.round and double. The value is already a whole long under a day, so a direct cast gives the same int.

A test should check that the purchase screen still binds: tv_monthly_price resolves to mMonthlyPriceText and receives the formatted monthly price. Clicking lly_yearly, lly_monthly or img_close should still reach onClick exactly once per debounced tap, and unbind should null the renamed field. It should also check that the entrance string passed to start arrives intact in onCreate under the unchanged key.